The conversation details screen and the message part adapters give MMS parts and messages the misleading types ComposeNavigationEvent and ComposeDraftEvent. These are scattered across the app.model, app.compose and model packages. The code should refer to the real model types, model.MmsPart and model.Message, so readers can see what actually flows through these callbacks and binders.

In CallbackLambda's default branch, the object emitted by DetailsController is cast to ComposeNavigationEvent, null-checked, and then used with the controller's activity. ConversationInfoMedia, PartBinder, PartClickListener, PartAdapter, MappingFunction and the AdapterDataObserver treat the same value as a part: they call isValid, realmGet$id, and the binders' canHandle. The message held by PartAdapter offers getId and is compared against firstMessage. So these names describe MMS parts and messages, and the imports even point at different packages for what is one concept. I'll retype everything to model.MmsPart and model.Message and leave the local variable names alone, which keeps the change to types only.

The type has to change in every place at once. Otherwise a cast like the one in CallbackLambda compiles against one class while the runtime emits another, and it fails with a ClassCastException. Other producers and consumers of these values probably need the same update and still need a look. A test should pin down that clicking a media part in the details screen reaches this callback without a cast failure.